SvgSoftwareLayerSetter does not match the Glide RequestListener interface it claims to implement. Its overrides use single-argument methods with the wrong names, and it reads the view through an unclear accessor, so the class probably fails to compile. SVG images need these callbacks to switch the ImageView's layer type during loading and after a failure.

SvgSoftwareLayerSetter implements RequestListener<T, PictureDrawable>, but its overrides are named b and a, and each takes only a Target. Glide's listener callbacks are onResourceReady, taking the resource, model, target, isFromMemoryCache and isFirstResource, and onException, taking the exception, model, target and isFirstResource. With the current methods the @Override annotations probably fail and the interface stays unimplemented. Both methods also get the ImageView through ((ImageViewTarget) pTarget).c(), and the real accessor for that is getView(). The same wrong naming appears wherever the project calls Glide, ButterKnife and Dart: the MediaFragment listener, the view injectors' finder.a calls, Glide.a(...) chains. So this class is one part of a wider fix rather than a one-off.

I will give the overrides their proper names and full signatures, typing the model as T and the target as Target<PictureDrawable>, and switch to getView(). The bodies keep their behaviour: they cast to ImageViewTarget, which still throws ClassCastException for other targets, and they set the layer type only when the SDK is at least HONEYCOMB. A test should load an SVG into an ImageView and check that it ends up on the software layer type, and that a failed load resets it.